Sequences whose class carries a name-pattern index (or, in the object stream, a variable property) get an extra int written inline after every class index, and the reader overwrites that value on a shared properties object. The stream should carry only the class index, then the storage ints.

Right now, after resolving the class index, `readImmutableSequence` reads an int into `properties.standardProperties.namePatternIndex` whenever `hasNamePatternIndex()` is true. Because that properties object is shared by every sequence of the class, it has to build the implementation while still inside `synchronized (auxiliaryData)`. `GeneiousObjectInputStream` does the same with `variableProperty.value` on every occurrence. The matching writers emit the int on every call, first or repeat. This breaks the rule stated in `ImmutableSequenceImplementation`'s reader that exactly the storage-size ints follow once the class is resolved. It also makes a cached, shared object hold per-instance state.

I am dropping the inline read and the inline write together. The properties then come only from what `loadUpTo` has loaded, and the implementation can be created after the lock is released. That value now probably needs to live in the class properties themselves; I still need to check that. Keeping writer and reader in step is essential, or the stream misaligns. Tests should round-trip several sequences that share one name-pattern class through both stream types. They should check that names survive and that the byte count after each class index equals the storage size.